The video player base class and its listener interface use single-letter names: methods like a, o and p, and callbacks a, b, c and d. Code that drives the player or reacts to its events, such as the MP4 animation overlay, is therefore hard to read and easy to get wrong. Distinct callbacks are told apart only by their parameter lists. The player API and listener should carry names that say what each call does. Every view built on them should keep exactly its current behaviour and still compile after the listener gains any further callbacks.

Right now the MP4 animation view sets itself up by calling a(true), setting video type 1, hiding itself and installing an anonymous b_2 listener. In that listener, a(int, int) is the error path. For video type 1 it calls a(false), o() and then p(). For any other type it calls o(), detaches from the parent if there is one, and reports dismissal. b() is the first frame and forwards onStart. c() and d() only log buffering start and seek completion. b(int, int) logs the size change, and a() logs buffering end. The completion path calls o() and removes the view before notifying the listener. The logic is fine. The problem is that a() and a(int, int), or b() and b(int, int), are entirely different events that look alike, and o() versus p() gives no hint of stop versus resume.

I am giving the player API and listener descriptive names rather than adding wrapper methods or comments on top of the old ones. Wrappers would leave two names for every call, and the unclear ones would keep spreading. The mapping is: a(boolean) becomes setSurfaceEnabled, o() becomes stopPlayer, p() becomes resumePlayer, and b_2 becomes PlayerListener. On the listener, onError, onFirstFrame, onBufferingStart, onSeekComplete, onVideoSizeChanged and onBufferingEnd replace the letter callbacks. The listener also exposes onInfo and onStopped, so this view needs empty implementations of both, or it stops compiling.

Every implementer and caller has to move at once. OneVideoView implements the listener and needs the same renames plus the two new no-ops. QMVideoView calls the old player methods. RoomEnterNotifyView stops the MP4 view on teardown. Other callers probably exist and still need a search. The type-1 error branch deserves care, because it deliberately disables the surface, stops, and then resumes without detaching. The renamed calls must keep that order and must not drift into the dismiss path. The null check on parent for an overlay never attached also has to stay as it is.

A test should pin down the listener behaviour through the new names. An error with video type 1 must leave the view attached and not notify the listener. An error with any other type must detach the view and report dismissal. The first frame must report onStart. Completion must remove the view before onComplete fires. onInfo and onStopped must have no effect.